The data reader's variable-length long decoding is only tested with a small two-byte value. Nothing checks that a value wider than 32 bits decodes correctly from both the reader-based and the source-based input paths, or that the position advances by the full encoded length.

The test in DataReaderTest feeds VARINT, a prefix byte plus one extra byte decoding to 258, through readVarLongFromReader and readVarLongFromSource and checks that reader.position reaches 6. That covers the one-extra-byte form only. A long decoder can easily go wrong on wider values, for example by accumulating into an int, shifting in the wrong order, or miscounting the bytes it consumes. None of that would show with a value as small as 258. I am only adding test coverage here and leave the reader itself alone.

I'll add a LONG_VARINT fixture: a prefix byte followed by five payload bytes, commented as a value past 32 bits. I'll run it through both entry points, since they take different input types (DefaultReadableInput and BlockingInput) and could diverge. Each call should return 0x0102030405L, which pins down byte order and 64-bit accumulation. Position should then be 18, meaning each call consumed all six bytes of the encoding.